The ads initialization code in MyApplication reaches the shared settings manager in two ways: through a local reference in some places and a fresh singleton lookup in others, next to the same flags. This inconsistency makes the initialization flow harder to read and reason about. Listener registration should use the same reference the surrounding checks use, with no change in behavior.

In the initialization path, the code reads settingManager.initializing and settingManager.initialized, and sets settingManager.initializing = true. However, when it queues the completion listener, in both the "already initializing" branch and the "start now" branch, it calls MobileAdsSettingManager.getInstance().completionListeners.add(listener). The local settingManager is probably assigned from that same getInstance() call earlier in the method. I still need to confirm that, because the cleanup only preserves behavior if both refer to one object. If getInstance() could return a different instance, the listener would land in a list the flags do not describe. I will make both additions go through settingManager so the flag checks and the listener list visibly belong to the same manager. This matches the cleanup in cameraActivity, where the fully qualified ContextCompat calls give way to an import.

I am not touching the ordering. initializing is still set before the listener is added and before any remote call, so a re-entrant call still sees initialization as started. A test should pin down two cases: a listener registered while initializing is true gets invoked when initialization completes, and the first caller's listener is also notified exactly once.